The naming in the profile activities does not match what the code holds, and it misleads anyone reading or changing it. In BactoriProf, a field called mainDrawer holds the AccountHeader, while the real drawer is a separate field. The Car model calls a value "year", but that value is the section or group number the tabs filter on, not a year. The same confusion appears in the sibling activities. I want the names to say what the values are. Behaviour, filtering results and saved state must stay exactly as they are now.

BactoriProf keeps two drawer-library objects. navigationDrawer is the Drawer built by DrawerBuilder. mainDrawer is the AccountHeader built by AccountHeaderBuilder. The AccountHeader is given to the drawer through withAccountHeader, gets its active profile set to section7 on a fresh start, and is saved in onSaveInstanceState after the navigation drawer. Calling the header "mainDrawer" suggests it is the primary drawer, which is the opposite of its role. The comment near the save call repeats the mistake by calling it "the main drawer". I'll rename the field to accountHeader and fix that comment. ProfileTwo, ProfileThree and FluidProfile have the same problem under the name drawer, so they get the same rename. That keeps the four activities consistent.

The second issue is the Car accessor. buildPages fills each Car from the years array through setYear. Both buildPages and getPagesByType then keep a Car when type is 0 or when getYear() equals type. Those values are section numbers that match the tab and profile identifiers, not calendar years. The accessor on Car should probably be renamed to setGroup and getGroup, and every caller moved over. The callers I know of are the two filter paths in BactoriProf and the matching build and filter methods in the other activities. FluidProfile already calls its local values groups and group, which supports the new name.

I'm keeping the scope narrow. The local array years and the parameter type in BactoriProf, and year1 and year in ProfileTwo and ProfileThree, could be renamed as well. However, that touches array setup and method signatures that other code may call, such as getPagesByType. So I'll only rename the model accessor and the misnamed header field. The filter conditions stay exactly as they are: type == 0 keeps every page, any other value keeps only matching pages, and an unknown value still gives an empty list. The modulo indexing is not touched either.

Edge cases are mostly about state. The header's saveInstanceState and withSavedInstance calls don't depend on the Java field name, so restoring the active profile after rotation should behave the same. Car is written into the bundle as a parcelable list under "listCars". If renaming the accessor also renames the backing field, I need to check that Car's parcel write and read order is unchanged, so that a restored list still carries its group values. Anything else that calls getYear or setYear on Car, such as adapters, fragments or the other files being updated, also needs a look, or the build breaks.

For tests, the key point is that nothing changes in behaviour. Building pages with type 0 should return every entry. Building pages with a specific group should return the same entries as before the rename, and getPagesByType on the stored list should agree with that. An unused group value should give an empty list. A Car written to and read back from a Parcel should keep its group. Recreating the activity with a saved bundle should restore both the list and the selected profile, not reset it to the default section.